The transaction-type constant whose value is "TAXI" is named as if it meant "tax". Anyone reading the payments list code could take taxi rides for tax payments. The constant's name should match the transaction type it stands for, with no change in behaviour.

When the payments adapter binds a row, it checks the transaction type against three constants. Tax (really taxi) and dial-ride must match exactly, and IVR matches ignoring case. The first constant is called TRANSACTION_TYPE_TAX, but its value in ApplicationConstants is "TAXI". The value is right; the name is what misleads. The nearby comment's wording ("Tax") shows how easily the name is misread. I rename the constant and keep its value as "TAXI". I am not adding an alias, because a second name for the same string would keep the confusing one alive.

The constant is public static, so every place that refers to the old name has to move to the new one. Probably other files read it too, and the compiler will flag any I miss. The adapter's behaviour must stay the same. A test should pin that down: a "TAXI" transaction still takes this branch, a lower-case "taxi" does not, and IVR still matches in any case.